The ads debug screen still builds its settings list from the older list item and adapter classes. The sibling test-ads debug screen is being moved onto the shared list item classes and their simpler click callbacks, and this screen needs to follow so both use one list API. The screen should keep working exactly as it does today: four toggles for "Use Test Ads", "Always Show Ads", "Show Toast When Show Ad" and "Install From GP Limited", then three operation rows, in the same order, with the same ids, defaults and preference keys.

Today the activity builds an `ArrayList<ThinkListItem>`, fills it with `ThinkListItemViewToggle` and `ThinkListItemViewOperation` instances, and hands it to a `ThinkListAdapter` from `lib.common.core.ui.list`. The toggle listener implements `canToggle` and `onToggled`, both taking a `View`, a position, the item id and the checked state. The click listener implements `onThinkItemClick(View, int, int)`. Both listeners switch only on the item id. Ids 1, 2, 3 and 6 write booleans to `AdConfigPrefs`, and ids 4, 5 and 7 trigger operations.

The need comes from the test-ads activity. It is moving to `PushOperationItem`, `TextOperationItemView` and `ItemListAdapter` under `ui.thinklist`, and its click callback becomes `onItemClick(int position, int id)` with no view. If this screen stays on the old types, the project keeps two parallel list stacks for two screens that sit side by side. So I am porting it to the same set. For the toggles I plan to use `ToggleItemView`, which sits under `com.welvelix.common.ui.thinklist`. Its listener drops the view and the position: `shouldToggle(itemId, isChecked)` and `onToggled(itemId, isChecked)`. The click listener becomes `PushOperationItem.OnItemClickListener` with `onItemClick(position, itemId)`.

I could keep the old types and wrap them in some adapter layer, but that only postpones the cleanup. It also leaves this screen as the last user holding the old classes alive. A straight rename of types and callback signatures is smaller and matches what the sibling screen does. The element type of the list becomes `PushOperationItem`, and `ItemListAdapter` takes that list. That only compiles if `ToggleItemView` is a `PushOperationItem` too. It probably is, but I need to check its hierarchy before relying on it. `TextOperationItemView` still exposes `setThinkItemClickListener`, so those call sites keep their method name.

Because the callbacks no longer receive a `View`, I need to read the full bodies of `onToggled` and `onItemClick` and confirm nothing uses the removed `view` parameter. The parts I've reviewed switch purely on `itemId`, but the cases for 4, 5 and 7 run longer and need a look. The toggle callback also loses `position`; nothing should depend on it, since position and id differ here. Once these signatures change, the `android.view.View` import may have no remaining use in the file, and I should drop it if so. I also need to confirm that `shouldToggle` returning true still lets every toggle flip, the way `canToggle` did.

The observable behaviour must not move. The order stays toggles 1, 2, 3, 6, then operations 4, 5, 7; the code notes the list follows insertion order, not id order. Each toggle keeps its preference key and default, and "Install From GP Limited" stays the one toggle that defaults to true. The `ThinkList` is still looked up by `R.id.think_list`. The title bar setup with `AdsDebugBackClickListener` is untouched. Anything else in the project that still imports the old `ThinkListItemView*` classes or `ThinkListAdapter` would need the same treatment before those classes can go. That is worth a search, but it is outside this screen.

A test should pin down the mapping, not the types. Launching the screen should yield seven rows in the stated order. Toggling each switch should write the right key in `AdConfigPrefs`: `use_test_ad`, `always_show_ads`, `show_toast_when_show_ad` and `install_from_gp_limit`. With no stored preference, only the last switch should start checked. Tapping each operation row should dispatch the case for ids 4, 5 and 7 respectively.